The image screen's code, and similar code in the collection fragment, is cluttered with leftover variables that only duplicate other values. There are final copies of parameters and locals made solely so anonymous Runnables can use them. There is a copy of the activity reference, and a counter in the thumbnail-loading thread that is incremented but apparently never used. This noise makes the threading code harder to read and maintain. The wanted outcome is the same behaviour (gallery thumbnails, main image loading, rotation) with these redundant copies gone.

Right now the thumbnail loader in ImageActivity keeps `activity = this` only to pass it to `new ImageButton(...)` inside a posted Runnable. It also bumps `cnt[0]` once per listed file, and as far as I can tell nothing reads it; I'll check the rest of the method before deleting it. `LoadBitmap(String path)` copies `path` into `final String filepath`, and the rotation code copies `rotate` into `trotate`, only so the anonymous classes can capture them. SyusyuFragment.Tork does the same thing with `Yasumi`/`Kg` → `yasumi`/`kg`.

With Java 8 capture rules, anonymous classes can use effectively final locals and parameters directly. So I'll use `ImageActivity.this` for the button, which already appears in the same Runnable for `getMetrics`. I'll rename the parameters to the names the bodies already use, so the inner code stays as it is. I could mark the parameters `final` instead, but that adds more noise for no gain. The catch is that this only compiles if each captured name is never reassigned. I need to confirm that `rotate` isn't assigned anywhere in its method, including the block just before the Handler is made. I also need to confirm that `filepath`, `yasumi` and `kg` aren't reassigned, and that the project's source level really allows effectively-final capture. In Tork, the `m3` and `nomani` expressions used `Yasumi`, so they switch to the new lowercase name.

Nothing here should change behaviour. The check is mostly that the build succeeds. Beyond that, a manual or instrumented test should confirm three things: thumbnails still appear for the listed .jpg files, tapping one loads it into the main image, and rotating still applies the expected angle. Tork should still record the m3 and nomani values only when `P_RINJ` is set and yasumi is 0.